Checking whether a user's OAuth token is valid fails with an exception instead of answering "no" when the user has no token for the feature, or when the stored token row lacks its timestamp or expiry. Callers need a plain false so they can handle the missing-token case cleanly.

Today `isTokenValid(long uid, long fid)` passes along whatever `getTokenID` returns, and that is 0 when the user has no token for the feature. `isTokenValid(long id)` then reads TIMESTAMP and EXPIRESIN through `AuthDBUtil.getObject`. For an id with no row, those lookups probably come back null. The EXPIRESIN value is cast straight to a primitive `int`, so a null unboxes into a NullPointerException. A null `then` would fail the same way once the expiry is computed. The surrounding catch is probably aimed at database errors, so the NPE escapes to the caller.

I'll hold EXPIRESIN in an `Integer`, and return false right after both reads when either value is null. The expiry arithmetic stays as it is. I prefer this to catching NullPointerException, which could hide real bugs, and to running a separate existence query first, which costs an extra round trip. The check also covers a row that exists but has a null column. I'll extend the comment on the uid/fid overload to say that id 0 finds no row and the token counts as invalid.

Tests should pin down three cases: a missing token or id 0 gives false without throwing, an unexpired token gives true, and an expired token gives false.